SkuFollowItemView no longer matches the shared APIs it depends on. The item wrapper it reads from has a different accessor for the bound object, and the confirmation-dialog builder has a different entry point and different method names for the OK and Cancel labels. The sibling item views are being moved to the new forms as well. This view needs to move with them so it compiles again. Its behaviour must stay the same: the row click, the bind, the follow state, and the unfollow confirmation dialog with its message and OK/Cancel labels.

Right now SkuFollowItemView reads its FollowItem through data.getData() in four places: the row click listener, bindData3, setFollowed and onBtnFollowClick. The unfollow confirmation is built with AlertDialogHelper.builderWithManager on the BaseActivity's support fragment manager. The labels are set through setPositiveButton and setNegativeButton, and then a positive click listener is attached. TagFollowItemView, WantView and BrandListView are all switching to data.getItem(). TagFollowItemView also switches to DialogHelper.create for the same confirmation. So this view has to follow, or it stops compiling against the shared base and dialog helper.

The fix is a like-for-like rename. Each data.getData() becomes data.getItem(), and the FollowItem cast stays as it is. The dialog is created with DialogHelper.create on the same fragment manager. The labels move to setPositiveText and setNegativeText, still filled from R.string.ok and R.string.cancel. The message still comes from confirm_not_following_this_tag, and setMessage and setOnPositiveClickListener keep their names. I am not adding a compatibility shim or keeping the old accessor around. The other views move straight to the new names, and mixing the two forms would only spread the inconsistency.

The edge cases are unchanged. A wrong item type is caught and logged in bindData3, but it would still throw in the click listener, setFollowed and onBtnFollowClick. The BaseActivity cast still assumes that kind of host. The listener is still called before the button flips. The new import comes from a package called unnamed, which is an unclear name. I need to confirm that it resolves in the build. The old AlertDialogHelper import probably becomes unused here, as it does in TagFollowItemView, so that needs a look. I also need to check the rest of this file's dialog chain, past the positive listener, against the new builder's methods.

A test should check four things. A row click passes the item's sku to onSkuClicked. Binding sets the name, the avatar URI and the selected state from the item. setFollowed(false) updates the item flag and deselects the button with the normal follow drawable. Clicking follow while selected shows a dialog with the confirmation message and the OK and Cancel texts.